UserDaoImpl calls Room's adapter, query and database APIs through short names that are unclear: c(), o(), a(), i(), m(), j() and f(). Those names don't line up with the Room library the project compiles against, so the DAO probably fails to build or can't be followed. It should use Room's real API so that inserting a user works and the code can be read.

Right now the insertion adapter overrides c() to return the INSERT OR IGNORE query for `user`, and the count query's finally block calls query.o(). The insert callable run through CoroutinesRoom.execute calls db.a(), db.i(), insertionAdapter.f(user), db.m() and db.j(). From the pattern these look like Room's assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and release for the query. Sibling DAOs like PushDaoImpl are moving to the real Room names in the same way, and the hand-written MyDatabase_Impl builds these DAOs, so the method names have to match what Room really exposes.

I'm only renaming. The control flow stays exactly as it is: begin the transaction, insert and return the row id, mark it successful, end it in finally, and close the cursor before releasing the query. Defining adapter methods with the short names would hide the mismatch instead of fixing it. A test should insert a user and check that the returned row id is positive. It should also check that a second insert of the same row is ignored under OR IGNORE, and that the count query returns the expected number.